The layout control class LayoutContainer2 has a name that says nothing about what it does. It sits next to LayoutContainer, so readers of the checkout pages cannot tell the two apart without opening the class. The class should carry a descriptive name that reflects that it lays out children in a horizontal or vertical direction. Every page that uses it should read clearly, and nothing on screen should change.

ContactInfoPage builds a horizontal LayoutContainer2 named rows. It holds three vertical children, and the middle one is the column, with an empty layout on each side that is set active. The page imports LayoutContainer2 and its nested LayoutDirection enum, and it also uses LayoutContainer.Direction. The two similar class names with different direction enums are what make this confusing. Since the class is being renamed to DirectionalLayout, I only need to change the imports and the two local variable types. The LayoutDirection constants keep their names, so the calls stay as they are. I am not changing the ordering of the three vertical layouts, and the existing comment depends on it.

This is a plain rename, not an adapter or subclass. Keeping LayoutContainer2 as a deprecated alias would leave the confusing name in use. Every caller has to move in the same step: ContactPage, OrdersPage, TimeSlotPicker (including its casts from getContainer), PaymentMethodScreen with its static imports, and probably other pages too. I should search the whole project for any leftover references. Compiling the project is the main check. A layout snapshot test of these pages should pin that the structure and direction of every child layout stay the same.